MainActivity starts its coroutines but does nothing inside them. Incoming intents are never handled after creation, and on resume neither the forced-update check nor the update screen's events are collected. As a result, update prompts and taps on the update screen never reach the activity. Both need to be wired up.

In onCreate, MainActivity launches a coroutine on Dispatchers.Main after initializing Clarity, and that coroutine has an empty body. onResume launches two more coroutines on lifecycleScope, and both are empty as well. So nothing handles the launch intent. Nothing watches for a forced update. Nothing receives the actions the in-app update screen sends through the update status holder's events. The app.navigation4 package already has the helper classes for this, and I'll call them rather than write the logic inline. In onCreate I run IntentHandlerCoroutine with the activity. In onResume I start MainActivityFlowCollector twice, with kind 0 for the forced-update check and kind 1 for the update screen's events. Each one is passed the launching scope. What the indices mean isn't clear from the call site, so I'll add a comment there.

Since these collectors start on every resume, I should check that collecting repeatedly doesn't produce duplicate handling. The AuthStateCollector cleanup belongs with this work: it uses kotlin.coroutines.Continuation and WidgetSyncCanceller.INSTANCE, and it drops unused references. A test should show that when the view model sends InstallNewVersion, a collector on the holder's events receives it, and that today's date is stored as lastShowUpdateScreenDate.